The static helpers that RegNextActivity's callbacks use to read the mobile number and login password and to hand off to toLoginOrRealName have opaque numbered names. Readers cannot tell what each returns or does, and swapped arguments are easy to miss. They should be renamed after what they access, with callers and comments updated.

RegNextActivity exposes three static accessors so its callback classes can reach private state. One returns mobile, one returns logPassword, and one forwards two strings to the private toLoginOrRealName. All three have numbered names. The doc comment on that last helper warns that the order is token first, then mobile, and with a numbered name that warning is the only clue at the call site. I'll name each accessor after what it reaches: getMobile, getLogPassword, and a static toLoginOrRealName that overloads the private instance method. The extra receiver parameter keeps the two overloads distinct. I'm keeping the first/second parameter names and the argument order unchanged, so behaviour stays the same.

Both callback classes need their call sites updated. The registration success callback calls autoLogin with the mobile and password. RegNextActivity$2 passes the token from the response and then the mobile. The comment on the private method that mentions the old helper name also needs fixing. Other activities follow the same pattern and need the same treatment. A compile check catches any missed caller. A test should confirm that the token, not the mobile, reaches toLoginOrRealName.